This action invoker still refers to function types through unclear names such as uj0.e_2 and uj0.g_2, while the rest of the project is moving to the standard Kotlin function types. I want this file to match, so the types read clearly and agree with the other files.

In case 26 the invoker casts `target` to `uj0.e_2` and reads `r` and `y` from it. It collects entries into an `ArrayList<uj0.g_2>` and builds the zip root as `Pair(zipFileSystem, uj0.e_2.K)`. The other files map these names the same way each time: `uj0.e_2` becomes `Function2`, `uj0.g_2` becomes `Function4`, `uj0.c_2` becomes `Function1` and `uj0.a_2` becomes `Function0`. So I apply that mapping here too, using `Function2<Any?, Any?, Any?>` and `Function4<Any?, Any?, Any?, Any?, Any?>`, and I don't invent a different wrapper for this file.

I leave the control flow and the member accesses as they are. That includes `r`, `y`, `K`, the `tj0` types and the `use`/`close` handling, so the way directory roots and zip roots are built stays the same. The open question is that `r`, `y` and the companion-style `K` are read from what is now typed as a standard function interface. Whether those members still resolve needs a look after the change. At minimum a check should show that the file compiles. A test should pin down that case 26 still produces the same directory-root pairs for a plain directory and for a zip source.